In the `ServGetParams` method that returns the raw parameter values for `p_sName`, a temporary array is declared only to be returned on the next line. This adds noise for readers. It should return the request's parameter values directly, with exactly the same result, including null when the parameter is absent.

The method takes the request from `p_jpPCTX` and reads `p_svRedir` and `g_bnResource` from the page context. It then stores `t_jsrpRequest.getParameterValues(p_sName)` in the local `t_sParameters` and returns that local at once. The local does no work: nothing reads or changes it between the assignment and the return. The declaration line also has odd leading whitespace. I'll return the `getParameterValues` call directly.

I'm leaving `svRedir` and `t_bnRes` alone, even though this method probably doesn't use them. The `getAttribute` lookups might matter to callers, and removing them is a separate cleanup. I'm also not adding the UTF-8 re-decoding that the next method offers, because that would change what callers receive. The null return for a missing parameter and the array order stay the same. A simple test should check both cases: a multi-valued parameter returns the same array contents, and a missing name returns null.